The invite-friends test presses the dialog's button by its internal view id instead of by the "Invite" label a user sees. That ties the test to layout ids and makes it read unlike the other journey tests. It should tap the visible label, so it breaks only when real behaviour changes.

Right now InviteFriendsTest opens the invite dialog and calls performClick on the view found by R.id.tvSubmit, both for the share flow and for the WhatsApp-missing case. SwitchCityTest no longer has this problem: it taps the city by its name through AppHost.tap(dialog, city). The newer tests (search, top news, liked posts, web page) already go through AppHost.tap with a visible string. Moving InviteFriendsTest onto AppHost.tap(dialog, "Invite") keeps the suite consistent and drops knowledge of layout ids. It also means a hidden or renamed button fails the test the way it would fail a user.

The edge case is whether AppHost.tap searches a Dialog's view tree and not only an Activity's. SwitchCityTest passes a dialog too, so the helper probably accepts both. That still needs a check. The label "Invite" must also resolve to exactly one clickable view in the dialog, and I need to confirm it is the button and not part of the message text. The assertions stay the same: the ACTION_SEND intent, the downloaded invite.png, and the "WhatsApp is not installed" toast.